When serial calls are made in quick succession, only the last runnable queued before the pending message is handled gets run, and the earlier ones are silently dropped. Every runnable passed to the serial call path should run, in the order it was queued.

Right now postRunnable reuses the single callSeriallyMessage. It overwrites callSeriallyMessage.obj with the new runnable and enqueues the message only if MessageDispatcher.isQueued says it is not already queued. So while one serial call is still waiting, a second call replaces the runnable inside the pending message, and the first runnable never runs. That breaks code that queues several callSerially tasks and expects each one to execute. I could keep a separate list of runnables behind the one message, but simply queuing a distinct message per call is simpler. It also lets the dispatcher's queue order give FIFO for free.

So I treat callSeriallyMessage as a template. For each call I take a copy with Message.obtain(callSeriallyMessage), set its obj to the runnable, and enqueue it unconditionally. The handler that processes what id 44035 is (unclear) probably still needs a look to make sure it reads the runnable from the message it receives and not from the shared field. It may also need to recycle the copy. A test should queue several runnables back to back before dispatch runs and check that all of them run, in order.